Logging in fails for usernames that contain characters that are special in a form body, such as "+", "&", "=" or non-ASCII letters. The password is already percent-encoded before the token request is sent, but the username goes in raw. The username should be encoded the same way, so such accounts can log in.

In LoginService the token request parameters are built in a HashMap. The grant type and the username go in as given, and only the password passes through URLEncoder.encode with UTF-8. The comment there says so explicitly. The map is probably joined into a form-encoded body afterwards without any further escaping. If so, a username containing "&" or "=" would split into extra parameters, a "+" would be read as a space, and non-ASCII characters would arrive mangled. The server then sees a different username than the user typed.

The fix is to encode the username exactly like the password. I'll move that put into the existing try block so the single UnsupportedEncodingException catch covers both. I'll also reword the comment so it says only the grant type stays raw. The grant type is a fixed constant, so it doesn't need encoding.

I still need to check that nothing downstream encodes values again, because that would double-encode both the username and the password. A test should send a username with "+", "&" and an accented letter and assert that the request body carries the percent-encoded form.